Company name search on the global companies screen is unreliable. Tapping the search action can run with a stale keyword, or mix new results into old ones. After the list is set up more than once, paging can request extra pages. If the user leaves the screen while the debounce timer is pending, the app can crash. Search should always use the current text, return a fresh result set, page correctly, and not crash.

Right now `afterTextChanged` only restarts the debounce `Timer`. The `searchKeyword` field is probably set later in the path the timer runs, so when the user taps search before the timer fires, the length check on `this.searchKeyword` and the fetch run against an old value. I'll assign `searchKeyword` from the Editable at the start of `afterTextChanged`, so the explicit search path always sees what is typed. In that path I also reset `pagination_number` and call `fetchCompaniesByName()`, but I never push the keyword into `globalCompaniesViewModel` or clear its data. Results would then use whatever name the ViewModel last held and get appended to the old list. So before fetching I'll call `setSearchName(this.searchKeyword)` and `resetData()`, the same way the debounced path sets the name.

The list setup creates a new `EndlessRecyclerViewScrollListener` each time it runs, but the old one is never taken off `nearByRecyclerview`. After a second setup, two listeners fire `onLoadMore` and double-load pages. I'll remove the old listener before assigning a new one. Calling `recyclerView.clearOnScrollListeners()` would be simpler, but it would drop any listener added elsewhere, so a targeted removal is better. Last, the debounced callback runs on the Timer thread and calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. I'll read the activity into a local and return early when it is null. Tests should check that a quick search uses the current text and replaces the old results, that a repeated setup triggers one load per page, and that the timer firing after detach does not crash.